In the adapter for my favorite moods, the loop that splits a mood's attachments uses a vague local name, `temp`, for each attachment. Similar adapters have the same naming noise. The loop variable should say what it holds, so the picture/voice split reads plainly for whoever maintains it next. Behaviour must not change.

The loop in MyFavorateMoodAdapter walks `info.getAttachlist()` and reads `getFjlx()` on each entry. Type "2" is added to the `imgs` list and type "1" overwrites `voice`, so only the last voice attachment survives. The loop variable is called `temp`, which says nothing about what it holds. I rename it to `attach`, matching the `Attach` type. The element type, the conditions, the string checks and the "last voice wins" behaviour stay exactly as they are.

Other adapters have the same kind of naming: `mHelper`, `mImageView` and `mRoundImageView` carry a member-style `m` prefix even though they are locals. I rename those alongside this one so the set is consistent. Since only local and parameter names move, no test needs to change. A quick check that a mood with mixed pictures and voices still renders the same images and the last voice would confirm nothing regressed.